The terms screen needs the plain text of the loaded terms and conditions, but the view model only exposes the raw loading result. Every consumer has to unwrap it, check for success and cast the payload itself. The view model should also offer the terms text directly: present once loading succeeds, and empty (null) while loading, after a failure, or when there are no terms. Both this and the existing UI state should be readable as plain fields from Java and binding code. The view model must keep building against the shared tracking base class, whose constructor the other view models now call in one fixed order.

Today TermsViewModel passes its twenty dependencies to BaseTrackingViewModel as named arguments, such as settingsRepository = configRepository and appConfig = dispatcherProvider. That ties the call to the base constructor's parameter names. The other view models, such as SearchViewModel, now pass the same dependencies positionally, in the order languageRepository through debugSettingsRepository. I will do the same here, keeping the identical sequence: configRepository third, settingsRepository fourteenth, dispatcherProvider, loadMoreApi and pageApi near the end. The risk is that two parameters of the same type get swapped without any compile error, so I will compare the order against the base signature carefully. The base's current parameter names probably no longer match what this call uses, and I will confirm that.

On the state side, mutableState is the only thing written to. state is the same object, and uiState is an unchanged map of it. I will add pageContent as another map of state. It takes the result when it is a Success and reads the text from its data, which is TermsAndConditions, imported here under the alias LandingPage. Loading, Failure and a null payload all yield null. The cast of data is not a safe cast, so this relies on loadTerms only ever putting terms into Success. A different payload type would throw inside the map, and I should check that loadTerms holds to this.

Both uiState and pageContent get @JvmField, so Java callers and binding code read the fields directly instead of calling getters. This matches how TopicsViewModel and NotificationsViewModel expose their LiveData. Anything that currently calls getUiState() needs a look. A test should check three things with an active observer. pageContent is null before loading and after a failure. It equals the terms text after a Success. It stays null when the terms have no text.